The generated dependency-injection factories, starting with CustomerCurrentRequestWrapper_Factory, are typed against two unclearly named types, haf.nc7 and haf.x82, for their providers and for the factory interface itself. That makes them hard to read and keeps them apart from the DI framework everything else uses. I want these factories to use Dagger's own provider and factory interfaces, consistently across the related factories, with no change in how instances are built.

Right now CustomerCurrentRequestWrapper_Factory implements x82<CustomerCurrentRequestWrapper>. It holds an nc7<CustomerDataRequestHandler> and an nc7<CoDispatchers>, and both its constructor and its static create take those nc7 types. The class comment says get() builds a new wrapper on each call from fresh provider values and caches nothing. The names nc7 and x82 tell a reader nothing. Nearly identical factories, such as SharedPrefsWrapper_Factory, ResourceRepositoryWrapper_Factory, StorableProductRepositoryImpl_Factory, TicketMetaRepositoryImpl_Factory and LogoutHelper_Factory, repeat the same pair, so the confusion is spread evenly across the code.

I'll swap the types directly: the class implements dagger.internal.Factory, and the fields, constructor and create take dagger.internal.Provider. The other option the code hints at is keeping the haf types and adding adapters or wrappers that convert between the two. That would leave two parallel provider hierarchies and an extra indirection in every factory. A straight type swap keeps the usual generated-factory shape, and get() keeps calling .get() on each provider exactly as before. The haf.CustomerDataRequestHandler import stays, because that type is still the dependency being provided.

This only works if it is done everywhere at once. Every sibling factory moves the same way, and whatever calls create() or the constructors, probably the component wiring, has to hand over dagger.internal.Provider instances instead of nc7. I still need to check whether anything else still uses haf.nc7 or haf.x82. A test should build the factory with stub providers and confirm that each get() returns a new instance and reads the providers fresh, so nothing becomes cached. Compiling the whole set of factories together also catches any leftover call site that still passes nc7.